`VidaContext` and the event types expose their schema key, payload, and contexts through Java-style getter functions such as `getData()`, `getSchemaId()`, `getContext()` and `getAdditionalContext()`. Kotlin callers should read them as properties: `data`, `schemaId`, `context` and `additionalContext`. Every implementation, including `NotificationReceivedEvent`, must keep returning the same values.

Right now `NotificationReceivedEvent` holds a private anonymous `VidaContext` with its own private `schemaId` and `emptyData` fields. It hands them out through `getData()` and `getSchemaId()` overrides, then exposes that object via `getContext()` and `allContexts` via `getAdditionalContext()`. Once the interfaces declare properties instead of functions, the cleanest fit is to make `context` itself the public override. The anonymous object then overrides `schemaId` and `data` directly. I'm not adding properties beside the old functions, because that would leave two ways to read the same value.

`additionalContext` stays a computed getter over `allContexts`, so it returns whatever `allContexts` yields each time rather than a copy taken at construction. Storing the empty data once is fine because `emptyMap()` is immutable. The other implementations use `get()` so they still build a fresh map per read, and I keep that behaviour. Some eligibility contexts declare `Map<String, Any?>`, so the interface's `data` type still needs a look. A test should check that `context.schemaId` equals `SCHEMA_KEY_NOTIFICATION_RECEIVED`, that `context.data` is empty, and that `additionalContext` matches `allContexts`.